The server-unreachable exception is being changed so it is no longer a socket/IO failure. After that, the splash screen's start-up log-in must still treat it as a network problem: show the connection error and carry on to the main screen offline.

ConnectionException currently extends SocketException. Its doc comment says that, as a socket failure, it also sends the start-up log-in to the offline path. So in SplashActivity it is probably caught today by the socket or IO catch just before ConnectTimeoutException, which sends CONNECTION_ERROR and then GO_TO_MAIN. Once it extends plain Exception, that catch no longer covers it. It would then fall to whatever broader handler follows, or the checked exception would not compile, and the user could end up on the wrong path.

I give the splash log-in its own catch for ConnectionException, next to the ConnectTimeoutException one, with the same behaviour: print the trace, send CONNECTION_ERROR, then GO_TO_MAIN. It also needs the import. Other callers need a look too. InputUserInfoActivity gets a matching catch. In UploadSportSleepDataBroadcastReceiver, IOException is now caught before ConnectionException, as the new comment asks. A test should check that a ConnectionException during the start-up log-in still yields the connection error and the move to main.